The persistence methods on SmartDevice do not do what their names say. update() only refreshes from the database, insert() deletes the row and delete() updates it. Callers get the wrong database operation, so each method should perform the operation it is named for.

Right now every DAO-facing method on SmartDevice is wired to the wrong call. update() runs dao.refresh, so local changes are overwritten and never written. insert() runs dao.delete. delete() runs dao.update. I am pointing each one at its matching DAO method: update at dao.update, insert at dao.insert, delete at dao.delete. All three keep their checkAttached() guard first, so a detached device still throws before the DAO is touched.

save() currently goes through insert(), which means its real effect today is a delete. If I fix insert() and leave save() alone, save's behaviour would silently change. So I route save() through delete(), which keeps its effective DAO operation the same, and I adjust its comment to match. The send on saveSubject still follows the call, so a detached device still throws before anyone is notified. Whether save should delete at all is a separate question that still needs a look, along with callers that may have worked around the swapped methods.

Tests should check the following:
- insert makes the row loadable.
- delete removes it.
- update persists a changed field.
- Each method throws when the device is detached.
- A detached save sends no notification.